GetUserLastActivityQuery and our other hand-written GraphQL operations (queries, mutations and a subscription) do not yet provide response parsing and request-body building as the Apollo operation contract expects. They need to turn raw response bytes into a typed Response and produce a request body themselves, with or without custom scalar adapters. Until they do, these operations cannot be used through that API.

Today GetUserLastActivityQuery implements Query with its Data type and a transient variables object that marshals `first` and `itemCount`. It has nothing for turning a response stream or ByteString into a Response<Data>, and nothing for composing its request body. The Apollo runtime we build against probably declares these as members of Operation, so every hand-written operation has to supply them. That is why the same block goes into GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and the rest. I could move it into a shared base class. But these classes implement the Query, Mutation and Subscription interfaces directly, and some are data classes, so a per-class copy that matches the existing style is simpler.

The design keeps one real path for each job. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer with false and true, which I believe means no automatic persisted queries and the full query document. I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource, and check that ScalarTypeAdapters, ByteString and OperationRequestBodyComposer resolve here. Because `first` is typed Any and probably carries a custom scalar, the DEFAULT adapters may not serialize it correctly. A test should parse a sample JSON payload into Data and check that the composed body contains the query document and the expected variables.